On the order post screen, backing out of the county list without picking anything still clears both the start and end locations. Cancelling the camera still tries to crop a picture that was never taken. Either way the user loses entered data or hits a failing crop step. Both cancels should leave the form untouched.

In onActivityResult of OrderPostView, case 4096 calls resetCounty() unconditionally. The comment explains why: location ids belong to the old area. But the same path runs when the user backs out of the county list. In that case no result 4096 comes back, yet both ends are wiped anyway. Case 4112 calls cropImageUri() whatever the result is, so a cancelled camera still starts cropping an empty or stale uri. The fix is to guard each call on the result code. The county reset should only run when result == 4096, the code a real pick returns. The crop should only run on Activity.RESULT_OK, which needs the Activity import.

The extras-driven searchLocation call in 4096 stays as it is and still depends only on data carrying extras. OrderPostActivity has the same two handlers and gets the same guards. Tests should check two things. First, cancelling the county list keeps both endpoints. Second, a cancelled camera never reaches cropping.